Comment loading, posting, editing, pinning and deletion still reach the server through a separate comments entry point on the remote source, and screens import UiEvent from several app-local packages. We want comment traffic to go through the same collections API as the rest of the content calls, and all screens to share a single UiEvent type, so there is one place to maintain each.

Right now CommentsDelegate calls remoteSource.commentsApi for fetchCommentsPage, fetchPostComments and fetchCommentToast. CommentFormViewModel does the same for editComment, sendComment and pinComment. The comment calls are being folded into collectionsApi, so every one of these call sites has to move. I am keeping the method names, argument order and named parameters exactly as they are. That way the existing destructuring of the page result, the null check on the first element, the toast type handling in deleteComment and the pin-state comparison in the form all keep working unchanged. I could keep commentsApi as a forwarding alias, but that leaves two names for the same calls, so I would rather switch the callers directly. The collectionsApi signatures still need checking, in particular the nullable Triple return of fetchCommentsPage and the nullable return of fetchPostComments, because the surrounding code relies on those nulls.

UiEvent now lives in a shared event package. This file imported it from app.events, and the collections view model imported it from app.ui.events. Both should import event.UiEvent. Any other importers of those old packages will probably need the same edit. A test should check that loading a page, fetching a single comment, deleting a comment, and sending, editing or pinning a comment all hit collectionsApi with the same arguments as before.